The playlist-manager tests each wire up their own listener for the manager's local broadcasts: an IntentFilter with the action names, the default category, a hand-written receiver, and registration and unregistration around every test. The same boilerplate is repeated across several test classes. I want these tests to capture broadcasts through the shared test host in one short call, so they stay short and behave consistently.

Today PlaylistsTest builds an IntentFilter in setUp from the names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each prefixed with PREFIX plus "broadcast.". It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final received list. tearDown then unregisters the receiver before AppHost.stop(). The podcast screen tests do the same thing with their own receivers, except they leave out ERROR and record the action suffix instead of the intent. I am moving this into AppHost.hear, which takes the full action strings and returns a live list of intents. The test then just assigns received in setUp, and the Android receiver imports go away.

This depends on AppHost taking over the cleanup. The explicit unregister is gone, so hear has to drop its receivers when AppHost.stop() runs. Otherwise a receiver from one test would keep filling an old list in the next test. hear probably also needs to keep adding the default category, or intents sent with that category may stop matching. The returned list may be written from another thread while a test reads it, so the screen tests copy it before mapping names, and I will check that hear's list is safe for that. The existing assertions on received should pass unchanged. That confirms the same actions are still captured, in the same order.